The home-key broadcast receiver keeps the close-system-dialogs reason in a variable called `str`, which says nothing about what it holds. This makes the home and recent-apps dispatch harder to read. The variable should have a descriptive name, and behaviour must not change.

In `onReceive`, `HomeKeyHelper` reads the `REASON_EXTRA` string into a local called `str`. For `ACTION_CLOSE_SYSTEM_DIALOGS` with a non-empty value, it copies the listener, returns if that is null, and otherwise calls `onHomePressed` when the value equals `HOME_KEY_REASON` or `onRecentAppsPressed` when it equals `RECENT_APPS_REASON`. The name `str` hides that this value is the system's reason for closing dialogs. I'll rename it to `reason` everywhere it is used. This is part of a wider cleanup of vague names across the project, such as `s` becoming `url` and `des` becoming `text`.

Only the local name changes. The extra key, the action check, the `TextUtils.isEmpty` guard, the null-listener early return and both string comparisons stay exactly as they are. Nothing outside the method can see a local, so no callers need updating. A test should send broadcasts carrying each reason value, plus an empty extra and a null listener, and confirm the dispatch is the same before and after the rename.